The group-purchase refund log row binds a plain RefundLog. The refund-info screen actually supplies each entry of a group model's state-log list, so the row cannot be given the data it shows. The binding should accept those state-log entries directly.

RefundInfoGroupPurchaseLogViewHolderBinding declares its bindable field mRefundLog, the abstract setRefundLog and getRefundLog all in terms of RefundLog. The refund group data probably arrives as RefundInfoGroupModel, whose state logs are RefundStateLogsModel entries, so callers would have to convert or cast each one before binding. The simplest correct fix is to retype the field, setter and getter to com.quavelia.life.model.order.refund.RefundInfoGroupModel.RefundStateLogsModel. I'd rather retype than add a second overload, because the booking order binding shows what happens with a hand-added setOrder(OrderListItemModel) living next to the typed one: it only calls notifyPropertyChanged, so it never marks the binding dirty or asks for a rebind.

The concrete Impl class has to change with this. Its setRefundLog override, the cast in setVariable and the local in executeBindings all need the new type, and whatever fields the layout reads must exist on RefundStateLogsModel. That last part still needs a look. Likewise the matching layout variable type and every adapter that calls setRefundLog. A test should bind a RefundStateLogsModel through setVariable(BR.refundLog, …) and check that getRefundLog returns the same instance and that the rebound views show its values.